On the preview screen, when paying fails because the network is unreachable (not because the server rejects the order), the user should get the "网络不给力" toast. The loading dialog must be dismissed. No next screen should open. A server error message still needs to show as a toast, as it does today.

The current test `failedOrderToastsServerMessage` covers only one failure. It restarts the stub server, taps pay, and waits for the server's error text as a toast. Then it checks that no activity was started. It never covers the case where the server can't be reached at all. That case is probably where the loading dialog stays up, or the toast is missing, because the transport error takes a different path from an error response. The SelectSizeActivity test gets the same check that the latest dialog is no longer showing. So I'll handle both screens the same way.

I'll extend the existing test and rename it, rather than write a new one. After the server-message check, I stop the server and tap `preview_pay` again. Then I wait for "网络不给力" and assert that `ShadowDialog.getLatestDialog()` isn't showing. I keep the final check that no activity was started, so neither failure can move the user on. The production error handler probably needs to dismiss the dialog on network errors too.